The class under content that represents a file or image attachment is named ChatErrorEvent. That name reads as an error event, which misleads anyone working on attachments, image viewing or message conversion. It should carry a name that matches what it actually holds, across every place it is used.

Today the type built from FileContent in MessageContent, created in ComposeFragment from an upload's name, type and URL, and bound by FileMessageViewHolder and ImageMessageViewHolder is called ChatErrorEvent. It reaches ChatController.sendFeedbackRating, which wraps it in a MessageDraft so a gallery image reaches listeners. In the dispatcher's switch, case 5 casts the argument to it before calling ChatListener.onChatError, which leads on to displayChatError, showChatError and showGalleryDialog. Nothing here is an error. It is a file message.

I'm renaming the class to FileMessage. This changes no behaviour, so every import and signature has to move with it: the dispatcher's cast, ImagePagerAdapter's list and constructor, and the fragment methods. I'm leaving the misleading method names such as onChatError and sendFeedbackRating, and the chatErrorEvent and error parameters, as they are, to keep this change small. Those still need a look later. Other users of the old class name probably exist and must be updated too, or the build breaks. The case 5 cast is unchecked at compile time, so a test should dispatch a file message through that path and confirm the gallery dialog opens without a ClassCastException.